Each request class has to write its own packet-building and its own raw response handling. For most requests both are the same: send the annotated fields as JSON and react to the reply's status. The `@Expose` annotation these requests use also comes from a different Gson package than the one the rest of the code serializes with, so it is probably ignored. Requests should work out of the box this way, still allow overrides, and be usable wherever the dispatcher expects a pending request.

Today `BaseRequest` declares both `buildPacket(long, String)` and `onResponse(Packet)` as abstract, so every subclass repeats the serialization boilerplate. Its `@Expose` import points at a support copy of Gson, while the serializers elsewhere, such as `MessageContent` and `ChatMessage`, use `com.google.gson`. I want the request body to be exactly the exposed fields, so the annotation must come from the same Gson the serializer reads. I'll keep one static `Gson` built with `excludeFieldsWithoutExposeAnnotation()` and give `buildPacket` a default. It wraps `toJson(this)` as a UTF-8 `ByteString` in a `Packet` that uses the request's `requestType`, version 1, and the given session and extra. Subclasses with unusual bodies can still override it. I'm choosing a concrete default rather than a helper each subclass would call, because the common case should need no code.

For responses, `onResponse(Packet)` casts to `TaskResult` and calls a new overridable `onResponse(TaskResult)` that does nothing by default. `ChatMessageRequest` overrides it to forward the status code and message. The cast assumes the dispatcher always delivers `TaskResult` instances. A plain `Packet` would throw, so I need to check where responses are created. Implementing `PendingRequest` lets the dispatcher re-drive a request on connection close. The final `onClosed()` simply calls `start()` again. I still need to check which methods that interface requires.

Tests should pin down three things. The built body contains only `@Expose` fields. The `Packet` overload reaches the `TaskResult` overload. `onClosed` re-invokes `start`.